Every ad-component test records listener callbacks its own way. One builds a reflective proxy, another hand-writes a recorder that overrides every callback with a "plugin" prefix, and a third uses its own short labels. Expected event lists therefore read differently from test to test, and each new callback on the listener interface means editing several recorders. I want one shared way to record ad events that names each callback by its method name, plus a test-chosen description of the ad info, so all ad tests read and update alike.

In this FreeWheel test, load() registers a java.lang.reflect.Proxy of IAdsComponentListener with fw. For methods declared on Object it answers toString, hashCode and equals (equals as proxy == args[0]). For every other call it adds the method name to ads, followed by describe(AdsInfo) when the first argument is an AdsInfo, or by the argument's own string form, or by nothing when args is null. The Yospace and IMA tests each keep a private Recorder with their own labels. The job is the same in all three, but it is written three times.

The proxy here is already the most general form, because it covers every interface method without listing them. So I'm moving that logic into one helper, ExoPlayback.adsListener, which takes the target list and a function from AdsInfo to String. This test then passes the old describe() text as a lambda and drops describe, the Proxy import and the IAdsComponentListener import. The helper has to keep the Object-method handling so the component can store and compare the listener. It also has to cope with no-argument callbacks, where args is null, and with non-AdsInfo arguments such as AdsCount, which should appear through their toString.

Since the FreeWheel recorder already used method names, its expected strings should probably stay as they are, as long as the helper formats "name arg" the same way. The Yospace and IMA tests lose their Recorder classes, and their expectations change to names like onAdsStarted and onAdBreakEnded. The tests should pin down that exact format, including the text of the AdsCount argument in the IMA sequence.